In the admin view for complaints and guardian visit requests, the adapter for the care-type spinner has a misspelled, meaningless local name, `CADaapter`. It makes the setup code harder to read and maintain. The variable should be renamed clearly, with no change in behaviour.

In `onCreate` of `ComplaintParentVisitAdminView`, I build an `ArrayAdapter<String>` over `arraySpinnerCareRequestType` ("Select Type", "Enquiry", "Complaint", "Guardian Visit Request", "ALL"). I set `simple_spinner_dropdown_item` as its dropdown resource and attach it to `careTypeSpinner`. The logic is fine. The problem is the local name `CADaapter`, which looks like a typo, says nothing about what it holds, and breaks the lowerCamelCase used elsewhere. I'm doing a similar naming cleanup in the dossier adapter, replacing `Name0`, `Name1` and `Name4` with names that say what they hold.

I'll name it `careTypeAdapter` so it matches `careTypeSpinner`. It is a local variable used only in these three statements, so a rename in place is enough and nothing outside the method has to change. The constructor arguments, layout resources and the call to `creatingLayouts()` stay as they are. No new test is needed. The spinner should still show the same five entries, and nothing outside these three statements references the old name.